In DataSelector, the field that holds the database access object is called dataAcessGroupAds. The name suggests it only serves group ads, but the class uses it for every query, including vehicle data, inspector data, group operation collections and private group messages. That misleads anyone reading or testing the class. The field should get a neutral name that matches its general role, and the test that swaps in an unreachable database should keep working. In the same spirit, the launchers' logFileName field holds the configuration file name and should be named to say so.

DataSelector builds one BaseMySQL in its constructor, stores it in dataAcessGroupAds, and calls getConection() on it inside a try that prints any exception. Each select method looks up a query through MapQuery, prepares it on dataAcessGroupAds.getConection(), binds its parameters and runs it. Nothing in the class is specific to group ads. The name is probably a leftover from when the class did less. I'm renaming the field to dataAcess and keeping its type, its package-private visibility and all behaviour the same. Only the identifier changes.

I thought about also fixing the "Acess" spelling. The rest of the class already uses that spelling and the same family of typos (getConection), so I'm not touching it now to keep the rename small. A proper spelling pass can come later. The field stays package-private and writable because DataAccessTest assigns it directly to inject a BaseMySQL pointed at "localhost:1". That test has to switch to the new name, or it won't compile. Any other code in the same package that touches dataAcessGroupAds probably needs the same update, so I'll search the project before finishing.

The launchers, Launcher_Little and Launcher_DEMO, have a related naming problem. Their logFileName holds "configurations.txt" and feeds the FileInputStream that loads the properties, so configFileName is the honest name. The value and the loading logic stay the same. The existing test already pins down what matters: with the field replaced by an unreachable BaseMySQL, selectVehicleDataFrom should end in a SQLException. Passing it after the rename shows the injection point still works.